The provider class that picks between the MoPub-backed and reflection-backed class sets, along with its nested class set and string decoder, is full of `if` statements on the parity of a counter that have empty bodies. They do nothing, yet they make every method longer and harder to follow, and they suggest to a reader that some branch logic is missing. The same clutter appears in the browser listener and the Facebook connector. I want these empty conditionals gone so the methods read plainly, with no change to what any method returns or logs.

Right now almost every method in `ClassSetProvider` follows the same pattern. It adds a constant to one of the static counters (`offset`, `slot`, `cursor`, `index`), stores the result modulo 128 in the other counter, and then tests the sum for being even or odd inside an `if` whose body is empty. This happens in the provider selection branch, the availability check around `nativeAdClass()`, `decodeString`, `bannerWebViewClass`, `nativeAdClass`, `mediaLayoutClass`, and both before and inside the decode loop. The parity tests have no side effects: `n % 2` on a local int just yields a value, and both outcomes fall through to the same next statement. So they contribute nothing except noise.

My plan is to delete only the empty `if` blocks and leave the counter arithmetic and the assignments alone. I could also strip the counter updates, but they write to static fields that other methods read. I would have to look at every reader before calling that dead, so it belongs in a separate, deliberate step. Keeping the writes means the state of `offset`, `slot`, `cursor` and `index` after each call stays exactly as it was. The `% 128` stores, the `Class.forName` calls, the `LogUtils.LogDebug` calls and the decode arithmetic stay untouched.

Edge cases are limited. Because the conditions are pure expressions on locals and the bodies are empty, removing them cannot change control flow, exceptions or return values. In the try block of the availability check, `nativeAdClass()` can still throw `ClassNotFoundException` and land in the catch that logs and falls through, and that path does not involve the removed tests. The same cleanup applies to the counter-parity blocks in `MoPubBrowserListener` and `FacebookConnector`, so all three files follow the same convention.

A test should confirm behaviour is unchanged. It should check that the provider selection still yields a `MopubClassSet` or `ReflectedClassSet` under the same conditions as before. It should check that `decodeString` returns identical strings for the argument triples used here, and that the counter fields hold the same values after a sequence of calls as they did before the cleanup.